QR code rendering throughout the app goes through a zxing helper class called just `m`. Call sites import `com.tallalix.zxing.m` and call `m.generateBitmap(...)`, and the name says nothing about what the class does. Callers should instead use a helper with a descriptive name that shows it makes barcode bitmaps. Rendering should stay exactly as it is: same content, 200×200 size, and the same handling of a null result.

In this fragment, the two result handlers that display the permission QR code both call `m.generateBitmap` with the server data at 200×200. They show `permissionLayout` and set the image only when the bitmap is non-null. The first handler falls through to the error view otherwise. Nothing is wrong with that behaviour. The problem is that a one-letter class name hides the intent at every call site. I want the generator to live under a readable name in the zxing package, `BitmapBarcodes`, and I want callers to reach it directly. Keeping `m` as a forwarding alias would leave the cryptic name in use.

The signature stays `generateBitmap(String, int, int)` returning a `Bitmap` that may be null, so only the import and the qualifier change. The null checks and the code-200 and empty-data conditions stay exactly as they are. The same substitution is needed in both `QrCodeDialog` classes. Any other importer of `com.tallalix.zxing.m` probably needs it too, which a project-wide search should confirm before the old class goes away. A test should check that a valid payload still produces a 200×200 bitmap and that a null result leaves the views as they were.